The selected-entry content class still imports Kotlin's Unit and the Compose runtime's Composer and ComposableLambda, which the rest of the package no longer builds against. It should compile against the package's own types while keeping the same composition behaviour for both branches.

Right now the method opens a replace group on the composer and closes it again. If there is no listItem, it uses key 872360807. If there is one, it uses key -1218785318, remembers a lambda under -1138044367 wrapping a kind-12 ComposeLambdaDispatcher, and passes that lambda to BitUtil.provideLocalOwners with 384. Either way it returns Unit.INSTANCE. The androidx and kotlin imports tie this file to libraries that neighbouring classes are also dropping in favour of package-local types such as ContentLambda. Only the types and calls change; the logic stays the same.

I drop the three imports. I type the remembered lambda as ContentLambda and return the package's own Unit singleton. I switch to the local composer's group methods, c0 to open and q(false) to close. Those names are unclear, so I still need to confirm that q(false) really ends a replace group, and that ComposableLambdas.remember now returns ContentLambda. The composer parameter's declared type earlier in the method probably needs a look too. I keep both group keys, the remember key and the 384 flag exactly as they are, so group identity does not shift. A test should check that each branch opens and closes exactly one group with its own key, and that the method returns the unit singleton.